The login service no longer builds against the current shared code. The WeChat sign-in request and the app initializer now live in different packages. The key-value store, the application accessor and the agreement dialog have also changed how they are called. As a result, every place in the login service that reads or writes stored login data, starts the web engine after consent, or shows the dialog fails to compile. Please bring the login service in line with these APIs so the module builds again. Stored keys, engines and behaviour must stay exactly as they are today.

Today LoginServiceImpl reaches the key-value store through `KvStore.instance` in nearly every method. That covers the reads in isGuest, isVip, getToken, getPhone, getUserId and getAppId, the consent flag in setPrivacyAgreed, the engine wipe and dated "now_cs_" removal in clearLoginData, the "cp_agreement_pass" write after consent, and the "wk_" config lookup. It imports WxLoginRequest from the `wechat` package and AppInitializer from `util`. It hands `BaseApplication.getApp()` to WebEngineInitializer.init, and it opens the agreement dialog with `show2(fragmentManager)`. None of those references match the shared code any more. The sign-in request now sits in the `wxlogin` package, and the initializer in `app.common`. The store is reached through `KvStore.getInstance()`. The application is obtained with `getAppHolder()`. The dialog's method is `show`.

The cause is purely that callers did not follow these renames. The logic in this file is not wrong for this task, so the work is limited to the call sites. I am not reshaping any method.

I considered keeping the old spellings alive elsewhere. That could mean an extension property named `instance` on KvStore, a `getApp()` alias on BaseApplication, a `show2` wrapper on the dialog, or leftover classes in the old packages that forward to the new ones. That would shrink this edit, but it leaves two names for the same thing. Later callers would keep picking the stale one. Updating the references here keeps one spelling across the project. It also lets the compiler find any other file that still uses the old names.

I have to be careful that only the accessor changes and not what sits behind it. Every engine name and key stays byte-for-byte the same: "fdata_engine_login_user", "fdata_engine_login_common", "user", "user_info", "wx_name", "user_login_status", "wk_services_status", the "wk_" prefix, "now_cs_" with the yyyy-MM-dd date, and "cp_agreement_pass". Otherwise existing installs would lose their saved login. Some things still need a look. I need to confirm that `getInstance()` returns the same process-wide store and not a fresh one, or setPrivacyAgreed could write where isGuest never reads. I need to confirm that `getAppHolder()` returns something WebEngineInitializer.init accepts in the same role `getApp()` filled, since web engine start-up after consent depends on it. And I need to confirm that `show` on the dialog still takes a FragmentManager and keeps the callback wiring, so the consent result still reaches resultCallback. The order in the consent path also stays: store the flag, then initialise the web engine, then report success.

Beyond this file, other callers probably still reference the old packages, `KvStore.instance`, `getApp()` or `show2`. I will search for each one and update it the same way, so the whole module compiles, not just this class. WxLoginRequest in its new home offers request, onAuthCode, submitCode and release. Anything in this class that drives the WeChat flow needs to match those names, and I need to check that.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down that values written through the login service come back unchanged. After setPrivacyAgreed(true), the flag should be readable from "user_login_status". clearLoginData should empty the login-user engine and remove only today's "now_cs_" entry. "cp_agreement_pass" should survive clearLoginData. The accessor should hand back the same store on repeated calls. A check on the consent dialog should confirm that accepting still writes the flag, initialises the web engine and reports true.